The Javadoc on the Robolectric job tests begins with numbers such as "Job 1:", "Job 2:" and "Job 13:". These point at a numbered job list that the code does not carry, and they go stale whenever jobs are added, split or reordered. Each comment should just say what its test covers. Also, the boot test checks the daily alarm interval against a hand-multiplied millisecond count. It should say "one day" in the framework's own terms, so the intent is obvious and nothing can be miscounted.

The test classes for startup and for watching, StartupJobsTest and WatchJobsTest, label each test's Javadoc with a job number. In the startup class that means powerOn, dailyChannelLoad, loadFailures and boot. In the watch class it runs from watch through backExit. The numbers skip, so the startup class goes from 3 straight to 13, because the rest sit in other classes. They only make sense next to an outside numbered list, and that coupling is fragile. I drop the "Job N:" prefix everywhere and keep the prose, capitalising its first word. The description after the colon already says what the test exercises, so no text needs rewriting. Other test classes probably carry the same prefixes for the missing numbers, so I still need to search the rest of the tests for "Job " and clean those up too.

In boot, the assertion compares alarm.interval with 24 * 3600 * 1000L. The value is right, but AlarmManager.INTERVAL_DAY is the platform constant for exactly that daily period. It reads as what the receiver means, "schedule LiveService daily". It also fits if the production code that schedules the alarm uses the same constant, which I should check. Both are longs, so assertEquals keeps its overload and the comparison does not change. I leave the rest of the test alone, including the check that the scheduled alarm's saved intent targets LiveService and the null started-activity assertion.

These are documentation and readability edits only, and no behaviour under test moves. The tests should still pass as before. The boot test in particular should still pin the interval to exactly one day and the target to LiveService. If any comment elsewhere refers to tests by job number, it needs the same treatment so nothing points at numbers that no longer appear.